The class attendance summary counts a child on leave as "未到" (not arrived), in both the morning and afternoon columns. Teachers need leave counted apart from absence, with the morning leave count shown in its own field. Otherwise excused children look like no-shows and the numbers mislead.

In the fixture for 大一班 there are 4 children. 2 arrived in the morning and none in the afternoon. The row now shows 未到 as 2 in the morning and 4 in the afternoon, so the not-arrived figure is probably just total minus arrived. One of those children is on leave, yet that child is counted as absent. What I want is for the not-arrived figure to leave out leave cases. The morning row should read 未到：1人 and 请假：1人, and the afternoon row 未到：3人. The test also reads a tv_am_leave view from the row. The adapter has to fill that view with the 请假 label, and the row layout probably needs a look to confirm the view exists. The totals and arrived counts stay the same.

The test should pin down that leave and not-arrived are separate numbers. The leave child must be left out of 未到 in both sessions. Only the morning leave label is checked here. The existing checks on class name, total, the am_start and pm_end values should keep passing unchanged.